The printer connectivity screen registers a new Bluetooth broadcast receiver every time it starts a device scan and never unregisters any of them. After a few rescans, each found device and each pairing change is handled several times. The receivers also stay registered after the user leaves the screen. The fragment has also fallen behind the rest of the print settings screen. It should use the same shared screen state and Bluetooth helpers as its activity. It should also cope with bond states that cannot be read when Bluetooth permission is missing.

Right now the fragment starts discovery from a routine that builds an IntentFilter for ACTION_FOUND and ACTION_BOND_STATE_CHANGED. That routine calls registerReceiver on deviceReceiver every time. Discovery runs again on refresh and again after a device is unpaired, so the same receiver object gets registered over and over. onDestroyView only calls super, so nothing is ever unregistered. The symptoms follow from that: found-device and bond-change callbacks fire more than once, and the context keeps a reference to a receiver whose callbacks call requireContext() and touch adapters of a view that no longer exists.

I'll keep a deviceReceiverRegistered flag on the fragment. The scan routine registers only when the flag is false and then sets it. onDestroyView unregisters when the flag is set and clears it, before calling super. I considered two other options. One is to unregister before each register and catch the IllegalArgumentException when nothing is registered yet. That hides real mistakes. The other is to move registration into onStart/onStop. That would deliver broadcasts while no scan was ever started, and it ties the receiver to a different lifecycle than the adapters it updates. Tying it to the view matches the adapters, which are created per view.

A few edge cases matter. If the user leaves before any scan starts, the flag stays false, so onDestroyView does not try to unregister a receiver that was never registered. When the view is recreated, the flag has been reset, so the first scan registers again. requireContext() is still valid in onDestroyView because the fragment is attached.

The rest is bringing the fragment onto the same API the activity already uses. The view model comes from ViewModelProvider(requireActivity()) and is the activity-scoped print view model, so the selected address and thermal state are shared. Bonded devices come from PairedPrinters().getList() and getDevice(). Names come from the deviceName property. AppBluetoothDevice takes showDeleteButton instead of bonded. The adapter's callback parameter is onItemClick. getBondedDevices now returns a MutableList, probably because the adapter takes one. I still need to check that the mapped result is converted rather than merely re-typed. The thermal checkbox reports through AnalyticsTracker.getInstance().trackEvent with the same two strings.

The bond-state when also needs an UNKNOWN branch. PrintUtil.getBondState cannot read the state without BLUETOOTH_CONNECT, and the when has to stay exhaustive. Doing nothing there is right, because marking the device PAIRED or UNPAIRED on a guess would corrupt both lists.

On the activity side, its Bluetooth state receiver moves from onResume into onCreate so it is no longer registered on every resume. I should confirm its onDestroy still unregisters it. The adapter now hides the delete button explicitly on recycled rows, which matters because discovered rows pass showDeleteButton = false.

Tests should pin down the following. Two consecutive scans produce exactly one callback per ACTION_FOUND broadcast. Destroying the view unregisters the receiver, and a new view registers it again on its first scan. Destroying a view that never scanned does not throw. An UNKNOWN bond state leaves both lists unchanged. A device already in the bonded list is not added to the discovered list.